The video playback screen relies on unclearly named types and methods (`i_2`, `e_2`, `d.d.z.d.f_2` with its `a`/`b_2` calls) for the interstitial ad, JSON conversion and Facebook link sharing. It also uses network and dialog helpers whose names no longer match the shared utilities other screens are moving to. The screen is hard to read and risks drifting from the rest of the app. It should use the real, readable library APIs and the current shared helpers, and behave exactly as it does now for ads, episode loading, the offline and mobile-data prompts, and sharing.

Right now the playback activity declares `mInterstitialAd` as an `i_2` and configures it through `a(adId)`. It turns presenter results into beans with an `e_2` instance whose overloaded `a` methods serialize and parse. It builds the Facebook share through a `d.d.z.d.f_2` class, a nested `b_2` builder and more `a` calls. I can't tell from these names what any of them is. From how they are used, they are probably the AdMob interstitial, Gson, and `ShareLinkContent` with its `Builder`. The other screens being updated alongside this one are moving to the named library APIs (Gson, EventBus, PictureSelector, `AppEventsLogger.newLogger`, `FirebaseAnalytics.logEvent`). This screen should follow the same pattern.

So I switch the field type to `InterstitialAd` and call `setAdUnitId(adId)`. It stays inside the `TextUtils.isEmpty(adId)` guard, so `mInterstitialAd` remains null when no ad id arrives. In `showAlbumVideoDetailsResult` and `showVideoInfp` I use `Gson.toJson` followed by `fromJson` with the target class. That keeps the serialize-then-parse round trip rather than casting directly, because the presenter data may be a generic map-like structure that a cast would not handle. The share path becomes `ShareDialog.canShow(ShareLinkContent.class)`, a `ShareLinkContent.Builder` with `setContentUrl` on the same URL with `videoId` appended, `build()`, and `mShareDialog.show(content)`. The `canShow` guard stays, so nothing happens when the dialog can't present link content.

The helper calls move too. `NetworkUtils` gives way to `NetworkUtils2`, matching the chat screen, which already imports `NetworkUtils2` and drops `NetworkUtils`. `changePlaySource` uses the static `isNetworkConnected`, and `showVideoInfp` uses `getInstance().isWifiConnected(mContext)`. I still need to look at whether `NetworkUtils2` offers both forms and whether this file imports it. The only network-related import left in this activity's list is `NetWatchdog`, so I probably have to add the import. `CustomAlertDialog` is now called with `build()`, `reset()` and `setMessage(...)` in place of `builder()`, `setGone()` and `setMsg(...)`. That means the dialog class must expose those names with the same semantics. In particular, `setMessage` must still return the dialog for chaining into `setNegativeButton`, and every other caller of the old names has to be updated in the same pass.

The `mAliyunDownloadManager` field of type `AliyunDownloadManager` and its `app.kit.core.download` import go away. The download screen is moving its download classes out of `app.kit.core` into `app.download`, `app.database` and `d.k.a.storage`, and this activity should not keep a reference to the old package. I should confirm that nothing else in this file reads that field before dropping it.

Some edge cases must not shift. In `showAlbumVideoDetailsResult`, episodes are still appended with `addAll`, so a second response grows the list. `changePlaySource` still returns early when `videoListData` is null or empty, and it still builds a fresh dialog on each offline attempt. The mobile-data prompt in `showVideoInfp` must still finish the screen on "no" and only dismiss on "yes". If Gson and the previous converter differ in how they handle nulls or field naming for `VideoPlayDataBean` and `VideoBean`, that would show up as missing data. The beans' field names therefore need a look.

A test should pin down a few things. First, a representative album response round-trips through Gson into a `VideoPlayDataBean` whose list has the expected size, and a second call accumulates. Second, the video info result yields a `VideoBean` with `getVideoMeta().getVideoId()` populated. Third, the interstitial is created only for a non-empty ad id. Fourth, the share content URL ends with the current `videoId`. Fifth, the offline branch shows the network-unavailable message through the renamed dialog methods.